The card screens in the UI package currently build on a scattered set of shared pieces. The control panel uses the CardHeader and LuxuryGlassCard components. Other screens pull a glass card and title component from a different package, and some clip modifiers through an unclear helper call. We want every card screen, starting with the control panel, to use one consistent set of shared card building blocks: one glass surface wrapper and one title/subtitle header. Clipping should use the standard Compose clip modifier. The goal is to keep the screens aligned and easier to maintain without changing what users see.

Right now the control panel content class has two branches. When kind is not 0, it wraps a LuxuryGlassCard around a new ControlPanelContent created with kind 0. The card gets a fill-width modifier, a corner value of 28f, and a composable lambda keyed through O.g_2.b. The kind 0 branch emits the body. It opens a column headed by CardHeader, which gets the fixed "ESP8266 NodeMCU + KY-005" title and device.irPinLabel as its subtitle. The status row clips its width modifier by calling W.d_2.F with u.e_2.b(cornerRadius), then adds theme.elevatedBg and a border that uses the same radius.

The problem is consistency, not behaviour. The other card screens (outdoor weather, main screen, settings) are moving to the same shared pieces in app.fan. Those are GlassSurface as the outer wrapper and TitleWithSubtitle as the header, and the outdoor slider uses RulerSlider. The main screen already imports TitleWithSubtitle from app.fan. If the control panel stays on CardHeader and LuxuryGlassCard, it is the odd one out, and those older components can't be dropped. The W.d_2.F call is unclear to read. Where the main screen pills use that same call, it gets replaced with Modifier.clip, so I'll do the same here.

I'll change the imports to GlassSurface, TitleWithSubtitle and androidx.compose.ui.draw.clip, and drop CardHeader and LuxuryGlassCard. The call sites keep their exact argument lists. GlassSurface still gets the cardModifier, 28f, 0.0f, false, null, false, false, the keyed inner lambda and the same trailing ints. TitleWithSubtitle still gets the title, device.irPinLabel, null, the composer and 6. This assumes GlassSurface and TitleWithSubtitle take the same parameter order and meaning as the components they replace. The other screens call them the same way, but I still need to check their declarations. For the clip, the statusWidthModifier chain keeps the same order, clip then background then border. cornerRadius still feeds both shapes, so the comment about keeping them in step still holds. I'll also update the header comment and the inline comment that name the old components.

Edge cases are few. The inner instance must still be built with kind 0 so it never recurses into the wrapper branch, and that stays as it is. The status row's clip must apply before the background, or the rounded corners would leak. If CardHeader or LuxuryGlassCard are still used in files I'm not touching, those files need to move too before the old components can go away.

A test should compose the control panel with a nonzero kind. It should check that the card body renders once inside the glass surface, that the header shows the fixed title and the irPinLabel subtitle, and that the status row keeps its rounded background and border. A screenshot comparison against the current rendering would pin down that nothing visible shifts.